In the multi-line picture list, recycled rows show stale state. A row with no icon URL can still display the previous row's icon or background, sometimes after a late network load finishes. A row with no click action still responds to taps with the old row's handler. Each row should show only its own icon and be clickable only when it has its own action.

The checks call String.valueOf on data.get(key) first. A missing value becomes the text "null", which is never empty. So the icon branch and the click branch run even when the row has no URL or action. The converted view is also reused without any reset. The iv_left image or background and the rl_content listener from an earlier row carry over. An ImageLoader task started for that earlier row can still finish into this view. I'm dropping the String.valueOf wrapping and passing data.get(key) straight to StringUtil.isEmpty and TextUtils.isEmpty. That means null and empty both count as absent. It probably relies on the map values being strings, which I should confirm.

For recycling, I reset the view first rather than only adding else branches around the icon-type logic. That covers every path, including an icon type that sets nothing. So I cancel the pending display task for iv_left, clear its drawable, and set the background resource to 0. For the click listener, an else branch setting null is enough. A test should scroll through rows that alternate between having and lacking an icon and an action. It should confirm there is no leftover image, no late network image, and no stray click.